On the evaluation list screen, pulling down to refresh or pulling up to load more leaves the pull indicator spinning forever. It never returns to the idle state, not even on the last page. The pull should end once the data arrives, or right away when there are no more pages.

In SimpleEvaluationFragment the load-more listener increments page and calls initData() only when page is below mMyEvaluationListBean.getLast_page(). When there are no more pages it does nothing, so the layout stays stuck loading. On success, initData's callback replaces the bean on page 1 and appends data on later pages. Nothing ever tells refreshLayout the pull is over. That is the cause: SmartRefreshLayout needs an explicit finishRefresh or finishLoadMore.

I'll call finishRefresh in the page==1 branch and finishLoadMore in the append branch, since that branch already tells the two apart. In the no-more-pages case I'll call finishLoadMore directly. The error and failure paths of the request probably still leave the layout stuck. I still need to look at those callbacks separately. A test should trigger autoRefresh and then autoLoadMore on the to-do list's SmartRefreshLayout and wait for the state to return to RefreshState.None.